The chat-item binding implementations, such as the incoming location row, still rely on a hand-named set of helpers: variable and field ids from BindingIds, and click wiring through ViewClickListener and BindingLongClickListener with their callback interfaces. The rest of the project uses the standard data-binding ids in com.syrorix.databindingtools.BR and the callback listeners under com.syrorix.edu.im.generated.callback. This row should use those same ids and listeners, so that its variable and field lookups agree with the project's ids. Click, long-click and variable-setting behaviour must stay exactly as it is.

Right now this binding imports BindingIds, BindingLongClickListener and ViewClickListener from the unnamed package. It implements BindingLongClickListener.BindingLongClickCallback and ViewClickListener.BindingClickCallback, and the constructor creates three listeners. Id 1 is the avatar click, id 2 the avatar long click and id 3 the bubble long click, and onLongClick switches on 2 and 3. setVariable accepts only BindingIds.locationViewModel. setViewModel notifies that same id. onViewModelFieldChange maps BindingIds._all, attachmentTimeText, attachment, imagePath and sending to the dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10.

The trouble is that these ids and listener types are a separate vocabulary from the one the project standardises on. If BindingIds and BR ever assign different integers, setVariable(BR.locationViewModel, …) probably returns false here. Field notifications raised with BR ids would also miss the right dirty bits, and the row would stop refreshing. Sibling bindings, including the right-side location and the right-side file rows, are moving to BR and the generated callback package together, so this file has to follow.

The change is a one-to-one swap. BindingIds becomes com.syrorix.databindingtools.BR, and the listeners become com.syrorix.edu.im.generated.callback.OnLongClickListener and OnClickListener. The class implements their Listener interfaces instead. I keep the listener ids exactly as they are (2 for the detail long click, 1 for the detail click, 3 for the bubble long click) because the onLongClick switch depends on them. The dirty-bit layout also stays untouched. I could write a local alias class that keeps the old names and forwards them to BR. That would leave two vocabularies alive, though, which is what I'm trying to remove.

I still need to check a few things. Listener.onClick and Listener.onLongClick in the generated callback package probably use the same method names and parameters, a source id and a View, as the old callbacks. If not, the overriding methods in this class need new signatures and their @Override annotations will flag it. BR also has to define locationViewModel, attachmentTimeText, attachment, imagePath, sending and _all. The field name for the location view model is the easiest one to miss. BindingAdapters and ViewBindingAdapters stay in the unnamed package. The right-side picture binding switches to unnamed.OnClickListener and unnamed.OnLongClickListener rather than the generated package, so the listener classes may exist in two places. The remaining binding implementations need the same edit, and once nothing references the old BindingIds, ViewClickListener and BindingLongClickListener, they can go.

A test should check four things. setVariable with BR.locationViewModel returns true and stores the view model, and any other id returns false. A property change fired with each BR field id sets the matching dirty bit and triggers a rebind. Clicking the avatar reaches the click handler with id 1. Long-clicking the avatar and the bubble reaches onLongClick with ids 2 and 3, and each returns the view model's result.